The custom repeat settings have no readable summary of which days were picked. A weekly repeat should show weekday names, a monthly repeat should show days of the month with the last-day option named in words, and a daily repeat should show the daily wording. The summary should match what the custom repeat screen offers.

TaskTextFormatter already holds the text helpers for tasks, such as formatDuration and parseCustomRepeatValue, so the summary of a custom repeat's days belongs there too. A TaskCustomRepeatValue carries dateUnit, which is the custom repeat screen's unit wheel index (0 day, 1 week, 2 month), and a days list. For unit 0 I return R.string.task_repeat_day. For weeks, stored day 1 means Monday, but DateFormatSymbols.shortWeekdays uses Calendar numbering, where Sunday is 1 and Saturday is 7. So the index has to be it % 7 + 1: day 7 becomes Sunday and day 1 becomes Monday. Taking the names from the locale avoids adding seven string resources.

Any unit other than 0 or 1 falls to the month branch. There, day 32 stands for the last day and shows R.string.task_setup_last_day, and other days show as plain numbers. Days keep their stored order and are joined with ", ". I am not sorting them, to stay faithful to what the screen keeps. A test should check that day 7 shows as Sunday, that 32 shows the last-day text, and that the order of the output follows the order stored.